Once the app notification service stops, its reminders should stop too. At present the background timer that drives reminders such as the CPU Cooler notice appears to outlive the service, so a user who has turned the feature off, or whose service the system has shut down, can still get notices afterwards. That is confusing and wastes battery. After the service is destroyed, no further notices should appear. The tests should also show that the junk reminder respects its size threshold: a few megabytes of cache should not prompt a Junk Cleaner notice.

The service keeps a `notificationTimer` whose ticks check the memory, usage and junk conditions and post reminders. It does not override `onDestroy`. Nothing cancels that timer when the service ends, so its thread most likely keeps running and can still post a notice after the service is gone. The fix belongs in the service itself. I will override `onDestroy`, cancel `notificationTimer` if it exists, then call `super.onDestroy()`. The null check covers a service that is destroyed before the timer was ever created. I could instead add a "destroyed" flag and have each tick return early when it is set. That leaves a thread alive for nothing, and tying the timer to the service's lifecycle is the more direct cure. One known limit: cancelling does not stop a tick that is already running. A tick caught at that exact moment could still finish, which I accept.

For the test, I will switch on the CPU reminder and set up memory with `memory(4096, 512)`. Then I start the service from the hub and call `onDestroy` on it. I deliberately do not stop the timer through the existing helper, because the real timer is what has to be cancelled. After `run(1500)` lets time pass, there must be no "CPU Cooler" notice. Without the fix, I expect that notice to appear.

I also want coverage of the junk threshold. Today the `junk()` helper always writes a fixed 10 MB cache file, so no test exercises a smaller amount. I will change it to take a size in MB and pass 10 at the existing call sites, so their behaviour is unchanged. A new test writes 6 MB, drives 360 ticks with the timer stopped and asserts that no "Junk Cleaner" notice is posted. That confirms a cache below the 10 MB the notice needs stays quiet.